The recover and backup operations in RecoverHandler report success even when a node cannot be processed, whether because the lock cannot be acquired or an exception is thrown. Callers then assume the data was restored or backed up when it was not. Failures should be reported as failures.

Both the recover and backup methods loop over nodes. For each one they try to take a lock, do the work inside a try block, log any exception, and unlock in finally. If the lock cannot be taken, they only log "Can not get lock in recover at" or "Can not get lock in backup at" with the node ID. In every case the loop carries on and the method ends with return true. So a caught exception or a missed lock never reaches the caller, and the boolean result is meaningless.

I'll return false in the catch block and in the lock-failure branch of both methods. The finally block still runs unlock on the exception path, and the early return in the else branch skips unlock, which is correct because the lock was never held. Returning at once means any remaining nodes are not attempted. I accept that, since the operation as a whole has failed anyway. Callers of these methods probably need a look to confirm they act on a false result. Tests should check that a thrown exception or an unavailable lock makes each method return false, and that a normal run still returns true.